Saving the course settings before the server config has loaded currently crashes: the stored config is still empty, so the save breaks while reading the group, coach and small-class sections. Saving should instead be refused with a message telling the user the config hasn't loaded yet and to retry.

The activity keeps the whole server config in placeConfigJson so a save writes back every key it had. It starts as an empty object and is filled only when a load succeeds. The save path validates the form, for example rejecting an empty small-class name when switchSmall is on, and then reads the "group", "coach" and "small" sections with getJSONObject. On an empty object those reads come back empty. Since this getJSONObject probably returns null for a missing key instead of throwing, the failure is probably a null dereference a bit later, when the code writes into a section.

I'll add one guard after the existing form checks and before any section is touched. If placeConfigJson is null or any of the three sections is missing, it shows "课程配置未加载，请稍后重试" and returns. I'm not building empty sections on the fly, because that would post a partial config and wipe server keys, which the stored object exists to prevent. I'll also update the field comment. A test should pin down that saving with an empty or partial config shows this message and sends nothing.